Both the avatar upload job and the profile save job hold their own copy of the logic that handles a 4xx answer listing field errors: they show the errors to the user and do not retry. The two copies can drift apart. I want that behaviour to live in one shared place, so every job that posts user data handles such answers the same way.

Right now AvatarPostJob, on an unsuccessful answer with a code from 400 up to but not including 500, parses the error body with Gson into an ErrorResponse. If that parses and has errors, it posts an ErrorResponseWrapper on mEventBus and returns. Otherwise it throws NetworkException with the code. ProfilePostJob does exactly the same thing, and only its comment differs. Both jobs already extend BaseJob, so a protected helper there is the natural home. The helper takes the Response and the Bus and returns whether it posted errors. A static utility would also work, but the base class already holds the shared retry handling for NetworkException. Passing the bus in keeps BaseJob from needing an injected field of its own.

The helper throws IOException because reading errorBody() can fail, same as now. Behaviour must not change. A 4xx answer without an errors list, or a 5xx answer, still falls through to NetworkException. Once the body moves out, the Gson, ErrorResponse and ErrorResponseWrapper imports go from both jobs. A test should pin down both paths: a 4xx with errors posts the wrapper and does not throw, and a 4xx with no errors list, as well as a 5xx, throws NetworkException.